The individual-offer element row still sits on the old in-house list adapter (the ArticleListAdapter, ListItem and ModelItem types), while the other item rows are moving onto the FastAdapter library. Until this row moves too, it cannot be shown in the same adapters as its siblings, and the codebase keeps two list abstractions alive. The row also binds its image through an id taken from Stetho's R class rather than the app's own resources, which is fragile. The row should render and recycle exactly as it does today, but on the shared FastAdapter item model.

Right now IndividualOfferElementItem extends the raw ModelItem and wraps an IndividualOfferElement. It gives its layout through getLayoutId and its holder through createViewHolder. Its holder extends ArticleListAdapter.ViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Those methods just cast the item back and call bindData or clearContent. The ImageView is bound with com.facebook.stetho.R.id.image, and a comment warns that the layout has to use that exact id. So the row depends on a debug-tool library for a resource id.

The sibling rows (NewRetroBonCategoryItem, VoucherV2Item, CardHistoryVoucherItem) are being converted in the same way, so I'll follow that pattern here instead of writing a bridge between the two adapters. The class will extend ModelAbstractItem typed on IndividualOfferElement, on itself, and on its holder. getLayoutId becomes getLayoutRes and createViewHolder becomes getViewHolder. The holder will extend FastAdapter.ViewHolder and override bindView and unbindView, which take IItem. The casts and the calls to bindData and clearContent stay as they are, so the rendering logic doesn't change. The typed base should also give getModel a real IndividualOfferElement type. That is worth checking in the part of the file I'm not touching. If this class overrides getId or getItemType anywhere, those need to become getIdentifier and getType, like in the voucher items.

For the image, I'll bind to pl.dravenor.makroapp.R.id.image and drop the Stetho comment. With merged non-namespaced resources, that id probably resolves to the same value. Still, item_individual_offer_element should declare @+id/image itself so the binding doesn't depend on Stetho being on the classpath, and I'll check the layout for that. Whatever builds these rows must also hand them to a FastAdapter and not to ArticleListAdapter. A test should check that a bound row shows the name, bonus and Glide-loaded image, that unbinding clears them for recycling, and that ButterKnife finds the image view.